The Robolectric helpers that drive the home screen tests are too brittle to cover the encyclopedia, daily study and monthly exam flows. Opening the next screen fails when another screen, such as a greeting, was started in between. Clicking by text can land on an editable field that happens to hold the same text. It also picks the wrong target in nested clickable rows. Tests also need two more things: a way to check whether some text can be found in a list without failing, and a way to tap controls whose click handling is debounced. With these, the new flow tests can be written plainly.

Right now `next` takes whatever intent `getNextStartedActivity` returns first and opens it as the requested type. Its own javadoc says the started screen "must be of this type". After login, though, other screens may have been started first, a greeting for example. Then `next` hands the wrong intent to `open`. I'll drain the whole queue of started intents and keep the last one whose component class name equals `type.getName()`, skipping intents with no component. If nothing matches, `next` stays null and `open` gets null, as it does today when nothing was started. How `open` handles a null intent still needs a look.

The text search accepts any shown `TextView` whose text matches. An `EditText` is a `TextView`, so a filled input field can shadow the real label, and clicking it does nothing useful. I'll exclude `EditText` in `text`, and that exclusion also applies to `shows`-style lookups that go through it.

The click logic climbs from the matched view to the child of the nearest `RecyclerView` or `AdapterView`, and then decides. For an adapter row it calls `performItemClick`. For a recycler row it clicks the row only if the row has listeners and the label does not. Anything else clicks the label itself. That misses cases where a clickable container sits between the label and the list, or where there is no list at all but a parent carries the listener. The encyclopedia and study screens probably bind listeners at varying depths. I'll walk upward from the label instead. The first view from the label upward with `hasOnClickListeners` gets `performClick`. If I first reach a view whose parent is an `AdapterView`, that row gets `performItemClick`. Only when neither is found do I fall back to clicking the label. Every path ends with `Host.settle()`.

I'll split the scrolling search out as `find`. It tries `text`, then for up to 40 rounds it scrolls every list under root, idles the main looper and tries again. It returns null instead of throwing, so the exam test can assert that a paper is absent from the waiting page and present in the done page. `click` then just throws the "no … shown" assertion when `find` gives null.

Exam controls probably debounce taps and only lift the debounce when the main looper runs. So I'll add `tap`, which calls `performClick` and idles the main looper without a full `Host.settle`. Tests then settle explicitly where requests follow. The tests to pin down are these: the wiki flow reaches its article through `next` after login, the exam scoring goes through repeated taps, and `find` returning null for a missing paper.